The constructor of PeltaRiaHistoryMoreUiState names its list parameter searchHistoryList2. That suffix means nothing and makes the code harder to read. The parameter should be called searchHistoryList, like the field it fills, and behaviour should stay exactly the same.

Right now the primary constructor takes searchHistoryList2, passes it to Intrinsics.checkNotNullParameter with the message name "searchHistoryList", and assigns it to the field searchHistoryList. The trailing 2 is unclear. It was probably added only to avoid a clash with the field name, and Java doesn't need that because this.searchHistoryList tells the two apart. I rename the parameter to match the field and keep the assignment qualified with this. The string passed to the null check already reads "searchHistoryList", so a null argument still produces the same message.

This is purely local. Parameter names aren't part of Java's binary signature, so callers, including the defaults-mask constructor, are unaffected. I leave that overload alone. The comment about the list being stored as passed in, and equals and hashCode shifting if it is mutated, stays correct. An existing test that constructs the state, reads the list back, and checks the null-parameter exception message should pass unchanged.